PostCategoryFragment no longer fits the current base-fragment and repository-provider setup. It still asks RepositoryProvider for its API through createApi() and reaches its views through the typed binding property, the same way TagsFragment, MultiSiteFragment, GettingStartedFragment and SortFragment do, and those fragments are being moved together. I want the category screen to build and behave exactly as before. That covers the title heading, the cached list, the progress bar, the no-network view, retry and the menu button. Only the way it gets its repository and its views should change.

Right now PostCategoryFragment builds its ConsentViewModel in createRepository() from RepositoryProvider.createApi(). Every view access goes through `binding`: setting the page listener and title heading on custAllPagesView, filling it from ContentCache, toggling progressBar, showing the no-network state in fetchCategories, choosing MENU or NONE for the left button, and showing the progress bar again in onRetry. All of this depends on createApi() and on `binding` being typed as FragmentPostCategoryBinding. The sibling fragments in this package are moving away from both together, so this file has to move with them or it stops fitting the shared base.

For the repository I'll call RepositoryProvider.provide() and cast the result to AppRepository, the same as GettingStartedFragment. ConsentViewModel needs that concrete type, so I also import api.AppRepository. The other fragments use RepositoryProvider.get() for the same job. I'll keep provide() here so this file stays consistent with GettingStartedFragment. I still need to check that both calls hand back the same instance.

For views I'll use requireBinding() and cast to FragmentPostCategoryBinding at each use. TagsFragment and SortFragment cast `binding` instead. I prefer requireBinding() here because several of these accesses run in a callback or after a network check, not only inside onViewCreated. If the view is gone, requireBinding() probably fails with a clear message rather than dereferencing a stale or null binding. Storing the cast in one local would be tidier. I'm keeping one cast per access so each call site matches the form the others use, and so I don't introduce a cached reference that could outlive the view.

There are a few edge cases. The cast is only safe because createBinding in this fragment returns FragmentPostCategoryBinding. If that ever changes, every site fails at runtime instead of at compile time. fetchCategories can reach the offline branch and touch custAllPagesView and progressBar. onRetry also touches progressBar before calling fetchCategories with masterToken!!. Both of these assume the view still exists, and requireBinding() makes a violation visible rather than silent. The surrounding try blocks stay as they are, so a failure in the title or menu setup is still swallowed the way it is today. The `pageList!!` and `categoryTitle!!` assertions on the cache path also behave as before.

A test should pin down the behaviour that must not change. Opening the fragment with a "postTitle" argument should show that title, and without one it should show "Category". When the cache is populated, the list and title should come from ContentCache. When a master token is present, the progress bar should be visible while loading. When the device is offline, showNoNetwork should be called and the progress bar hidden. onRetry should make the progress bar visible again. With "fromBottom" set, the left button should follow shouldShowMainMenu(). A check that createRepository() yields a working ConsentViewModel from provide() would also catch a provider that returns the wrong type.